When a user picks specific courses in the course payment dialog and confirms, checkout is built from every course passed into the dialog, not only the ticked ones. Users get charged for courses they did not select. Payment should cover exactly the selected courses.

Right now the confirm handler first checks that something is selected. It then loops over DataConstants.sparseCoursePayDialog, but it recreates the list on every pass, so at most the entry at the final index could survive. That list is never used anyway. PayActivity.start gets ClassUtil.getBasePayInfos(beans), which is the full list handed to createDialog. The selection state is ignored, and the pay screen shows everything.

I'll create the list once before the loop, add beans.get(i) for each entry whose value is true, and pass that list to getBasePayInfos. Both the skip test and the add use index i, and the list keeps the loop's order. This assumes the sparse array's order matches beans, which probably holds if it is filled per position, but I should confirm that. A test should select a subset, for example the first and third of three courses, and check that only those two reach PayActivity. It should also check that the empty-selection toast path still returns early.